The SignalIPdu class contains casts that do nothing because the values already have the target type, for example the IIPduTiming argument and the IISignalToIPduMapping loop entities. The compiler and IDE warn about these casts. They should be cleaned up so real warnings stand out, and behaviour must not change.

In SignalIPdu, setIPduTimingSpecification_ receives a parameter that is already typed IIPduTiming, yet it casts it to IIPduTiming before forwarding it to setIPduTimingSpecification. The method that replaces signal-to-PDU mappings does the same thing: it loops over entities declared as IISignalToIPduMapping and casts each one to that same interface before calling removeSignalToPduMapping or addSignalToPduMapping. These casts are identity casts. They compile to nothing meaningful and only produce "unnecessary cast" warnings. Dropping them leaves the calls and their overload resolution exactly as they are now, because the static type of each argument does not change.

I am leaving the @SuppressWarnings({"unchecked", "rawtypes"}) annotation alone. Whether it is still needed depends on generated code elsewhere, and I have not checked that. This cleanup probably extends to sibling classes with the same pattern, so those need a look too. Behaviour is unchanged, so the existing tests that set the timing specification and replace the mappings are enough. The new check is only that the build no longer reports these warnings.